ChatMediaTest carries its own recursive walk through a view tree to find a TextView whose text matches a label. This duplicates the generic view-search logic the test code already has. The lookup should use that shared search so there is one traversal to maintain.

At present, findText walks the view tree itself. It returns the view if that view is a TextView whose text contentEquals the label. If the view is a ViewGroup, it recurses depth-first through the children via getChildCount and getChildAt and returns the first match, or null. The class also calls a `first(view, predicate)` helper, probably inherited from JobTest, which takes a view and a predicate. I still need to confirm that it does the same depth-first, self-first walk and returns null on no match. If so, findText can pass it the TextView-and-label predicate and cast the result.

I'm keeping findText as a thin wrapper rather than inlining the predicate at each call site. That keeps those call sites readable. The cast is applied to whatever first returns, and casting null never throws, so a null result just stays null. Once the manual recursion goes, nothing here uses ViewGroup, so its import goes as well. The existing media tests that look up labels should keep passing and will show that the behaviour is unchanged.